The idea view editor misbehaves in several ways. Losing the connection while no editor is open, or after it has already closed, fails or throws away kept state. After a new picture is picked, moving the slider refills a spot tapped on the old picture, and save as colour match reports layers that were never used. Refilling a region with another layer keeps the old colour. After saving, the pen draws wrongly and separate strokes get joined. A picture exactly as wide as the content breaks once the dialog is reopened. Reopening schema 0 ignores the layer position switch.

These faults come from several parts of the dialog, so I take them one at a time. First, dismissDialog always calls saveData and, unless it is told to keep the data, casts mContext to IdeaViewActivity and calls releaseDialogData. A "not connected" broadcast that arrives before the dialog is shown, or after it has already closed, still runs all of that, and this can wipe the kept IdeaViewSaveData. A dialog that is not showing has nothing to save or close, so the simplest fix is to return early when isAdded is false.

Second, loading a new picture shows the image and calls initMat, but clickPoint and usedLayers keep their values from the old picture. The seek bar then refills the old tap point on the new image, and save as colour match lists layers from the previous session. I reset clickPoint to (-1, -1), the "no point" marker, and clear usedLayers at the end of that load path. I clear them there rather than in initMat, because I have not checked who else calls initMat.

Third, the layering. In the render step, renderMaskMat is the mask for the current fill and previewMaskMat is the mask from before it. The loop paints render first and preview second, so where two fills overlap, the older layer wins. I swap the order so the current fill is painted last. The output Mat is also created uninitialised, so pixels that neither mask covers can hold garbage. Creating it with Mat.zeros fixes that. In schema 0, isShowLayerPosition is forced to true. It should come from IdeaViewSaveData.isShowLayerPosition, so the switch reopens as it was left.

Fourth, saving renders the full-size picture through fillColorToPreviewMat. That function stores its split channels in previewHSVMatList and previewHSVValues, so after a save the pen works on full-size data while it still draws on the preview. I could write a separate full-size path, but a flag that skips those assignments is smaller and keeps the filling logic shared. It defaults to preview, and only the save call passes false. Separately, resetPoint sets lastDrawPoint straight away, while stroke moves are still queued on Schedulers.single. Those queued moves then join the next stroke to the end of the last one. Scheduling the reset on that same scheduler puts it after the moves already queued.

Fifth, when neither side of the picture needs scaling, the code returns Bitmap.createBitmap(srcBitmap). That call can probably hand back the source bitmap itself, which would tie the result to a bitmap that does not outlive the dialog. A mutable ARGB_8888 copy gives the picture a lifetime of its own. I still need to check whether anything relies on the result being the same object as the source.

Tests should pin each fault down. Sending a disconnect before any dialog exists, and again after one has closed, must leave previewBitmap in place. Picking a new picture and moving the slider must not fill anything, and save as colour match must report no layer used. Tapping the same region with layer 0 and then layer 1 must show hue 120. After a save, two separate pen strokes must leave the gap between them untouched. A picture as wide as the content must still save after the dialog is reopened. Reopening schema 0 with the switch off must keep the layer points hidden.